Pages implement their options-menu callbacks under inconsistent names. The timeline container uses inflateOptionsMenu and handleMenuItem, while other pages use yet other names. The page callback contract should use the same names as the standard options-menu and action-mode callbacks. Then every page and host agrees, and a page overrides only what it needs.

TimelineContainerFragment implements ActionModeCallback and overrides inflateOptionsMenu to inflate R.menu.timelineMenu. It also overrides handleMenuItem, which opens the filter page for R.id.timelineMenuItem and returns true. The callback interface is being redefined with default methods named onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onOptionsMenuClosed, onDestroyOptionsMenu and the action-mode methods. Those defaults fall back to ActionModeHelper, which adds nothing and returns false. The old names will no longer exist to override, so the @Override annotations here would break the build. I rename the two methods to onCreateOptionsMenu and onOptionsItemSelected and keep their bodies. I could keep the old names and add forwarding methods, but that would keep two vocabularies alive.

Callers have to follow. TimelineFragment calls optionsHandler.handleMenuItem(item) and must call onOptionsItemSelected instead. FavoritesPage needs the same renaming. A test should check that the timeline item opens the filter page and returns true. It should also check that other items still return false and are not consumed.